The SOS send on the dashboard drives its loading indicator through callbacks with opaque, near-duplicate names that say nothing about what they do to the screen. Other screens repeat the same pattern under different names. The SOS flow should use clearly named, shared dashboard callbacks for showing and hiding loading, so it is easier to read and maintain.

In the click handler, the SOS request goes through `dashVm.emergencyContactRequest.sendSOS(sos)`. It runs on the io scheduler and is observed on the main thread. It hooks `FlagTrueOnSuccessT2(dashVm)` on subscribe and `FlagFalseOnErrorT2Alt(dashVm)` on error. Judging by the names, these probably flip the view model's loading flag on when the call starts and off when it fails. The names hide that, and the "T2"/"Alt" suffixes suggest copies made for one call site each. I want the dashboard's loading callbacks to have names that state their effect. `DashLoadingShowCallback` goes on subscribe and `DashErrorHideCallback` goes on error. The emergency-contacts call in another dispatcher is moving to `DashErrorHideCallback` as well.

Only the two hooks change. The `CallbackRunnable2(dashVm, 1)` completion action stays as it is. So do the `SosResponseHandler` and `SmsFailureHandler` passed to subscribe, and so does the thread switching. I still need to check that the new callbacks accept `dashVm`'s type and change the same state the old ones did. Before deleting the old classes, I also need to search for any remaining uses of them. A test should pin down three things: subscribing shows loading, an error hides it and still reaches `SmsFailureHandler`, and a successful completion behaves as before.